In the preview-sizing code of DocumentUploadAddCaptionActivity, the local variable `currentHeight` does not hold a height. It holds the image's longer side, which is the width for landscape and square images. A comment has to explain the misleading name. Readers need the name to say what the value is so the sampling loop is easy to follow. Behaviour must not change.

The method decodes bounds only into `opts` and computes `relativeHeight` as outHeight over outWidth. It then keeps `opts.outHeight` when that ratio is above 1.0 and `opts.outWidth` otherwise, so a square image uses its width. The result goes into `currentHeight`. The loop raises `inSampleSize` and re-decodes, opening a fresh stream each time, while that value exceeds `PREVIEW_HEIGHT`. Because the variable is named as a height, the comment has to warn readers that it is really the longer side. That is a sign the name itself is wrong.

I'm renaming it to `longerSide` everywhere it appears: the declaration, the loop condition and the reassignment inside the loop. I'm also trimming the "despite the name" part of the comment while keeping the note about square images. I'm leaving `PREVIEW_HEIGHT` and `relativeHeight` alone. Renaming them would widen the change, and other code probably references the constant, which still needs a look. This is purely a rename, so existing tests should pass unchanged. A test could check that for portrait, landscape and square inputs the chosen `inSampleSize` is the same as before.